The toast's scale-in and scale-out animation grows and shrinks around a fixed absolute point taken from mX and mY, so the toast appears to fly in from the wrong place. It should scale from its own bottom-centre wherever it sits on screen.

Right now getAnimation builds a ScaleAnimation whose pivot uses Animation.ABSOLUTE with mX and mY. An absolute pivot is measured in pixels from the animated view's own top-left corner. If mX and mY hold screen or parent coordinates, which is probably where the toast is placed, the pivot lands far outside the toast. The scale then also shifts the toast across the screen, and the result depends on where it is shown.

I'm switching both pivots to Animation.RELATIVE_TO_SELF, using 0.5f for x and 1f for y. That puts the pivot at the horizontal centre of the bottom edge and follows the view's actual size, so it no longer depends on mX and mY. I'm keeping beginScale, endScale, the duration and the listener handling as they are. mX and mY may still be used elsewhere for positioning, and I need to check that. To test, show the toast at different positions and check that it grows from its bottom-centre each time, without drifting.